The task progress pie crashes the app if the user opens it from the drawer and moves to another screen, such as the daily dashboard, before the server answers. This happens whether the counts arrive or an error comes back. A late answer should be ignored quietly once the screen is gone, with no crash and no error dialog left over. Separately, the pie's percentage formatter should use the value-only formatting method of the chart library.

The fragment calls progresoEstado through ExecuteApi.callRequest and handles the answer in two callbacks. The success callback hides the progress bar, shows the pie and then builds a SparseIntArray of state counts, which probably needs a context for colors. The error callback builds a Bundle for an error dialog using getString with R.string.title_dialog_error and R.string.error_general. If the fragment is already detached, getString and any context use throw, so the app crashes. I will keep the view visibility changes where they are and put a getActivity() == null early return right after them in both callbacks. That stops everything that needs a context while leaving the view calls as they are today. Cancelling the request when the view is destroyed would be cleaner, but callRequest may not return a handle I can cancel, so the null check is the smaller fix.

MyValueFormatter overrides the old four-argument getFormattedValue that takes a ViewPortHandler. I will switch it to the single-float override and drop the ViewPortHandler import. The output stays the same: a whole-number percentage for values above zero and an empty string otherwise. The test should open the pie from the drawer, move to the daily dashboard before the answer arrives, and check that nothing is thrown. It should do this once with a normal reply and once with a reply whose estado is malformed, which forces the error path.